Looking up a test attempt can find nothing, but every fragment's `getTestPaper` claims it always returns a `TestPaperModel`. That hides the no-attempt case and forces a non-null promise the lookup cannot keep. The return type should admit absence, while test-mode selection (3, 2, 1) keeps behaving as before.

Each fragment's `getTestPaper` forwards to `testSeriesViewModel.getTestAttemptPresent` and declares a non-null `TestPaperModel`. The lookup can come back empty when no attempt is stored, so that declaration is wrong. It probably also no longer matches the view-model or the interface it overrides. I'm making the return type `TestPaperModel?` in this fragment, and the same in `TestTitleFragment`, `TestSeriesDetailFragment`, `QuizSubjectiveFragment` and `TestSeriesPdfFragment`, so the overrides agree. The shared view interface probably needs the same change, and I still need to check that.

The one caller that dereferences the result sits behind `isTestTitleLocked(testTitleModel)` with `&&`. A comment elsewhere says `isTestTitleLocked` goes through `isTestAttemptPresent`, so when the left side is true an attempt should exist. I use `!!` there rather than `?.isCompleted == true`. The safe call would quietly turn an inconsistent state into mode 2, while `!!` makes it fail loudly.

Tests should cover these cases:
- A locked title with a completed attempt gives mode 3.
- A locked title whose attempt is not completed gives mode 2.
- An unlocked title gives mode 1 and never calls `getTestPaper`.
- `getTestPaper` returns null when no attempt is stored.